The upload flow's callbacks and handler reach into the upload service through static helpers that take the service as an argument, such as clearing the current album and finishing a photo. This is awkward to follow. The service should expose these steps as its own operations so that callers ask the service directly.

Today the album callback handles a successful submission by deleting the album's images through service.dao. After three or more errors it resets retryCount instead. In both cases it then calls the static UploadService.clearCurrentAlbum(service, userPrefs) and moves on with service.uploadCurrentPhoto(). Below that error count it resubmits. The image callback and the handler follow the same static pattern, with finishCurrentPhoto and setCurrentImages. The starting call in SendPhotoActivity is being renamed to startUploadService, and MyAlbumActivity's static field to albumList.

I am turning these into instance methods on the service: onAlbumSubmitted(userPrefs), uploadNextImage() and addImagesToAlbums(images). The state they change lives in the service, so the behaviour belongs there. This is not only a rename of the static helpers. The bodies need to move into UploadService unchanged, and I still need to check every remaining caller. A test should confirm that after a successful submit, and after the error limit is reached, the album is cleared and the next photo upload starts exactly as before.